On the "my evaluations" screen, the load-more footer stops spinning the moment the next-page request is sent, before any data comes back. It should keep showing progress until the page actually arrives or the request fails. That way users can tell that loading is still in progress.

In the load-more path, when there is another page, the code calls requestOtherEvaluation with mHandler and then immediately calls finishLoadMore on refreshLayout. The request is asynchronous, so the footer closes right away and the user gets no sign that anything is still loading. The handler already calls finishRefresh both in the success case and in the -126 failure case. So the right place to end load-more is in those same two branches. When there is no next page, the listener keeps calling finishLoadMore directly, because no request goes out.

In the failure branch, page is rolled back when not refreshing. Finishing load-more there means the footer closes on errors too, so it never hangs. Calling finishLoadMore during a pull-to-refresh is probably a no-op, but that is worth checking. A null evaluationEntry still has to close the footer, so the call has to come before the null check. A test should check that the footer stays active until the handler message arrives, and that it closes on success, on a null response, and on -126.